The app.util LiveData helpers are imported under different local aliases from one ViewModel to the next: toImmutable, asLiveData and asImmutable for toLiveData, and combineLatest for combine. Call sites should use the real helper names everywhere, so a search finds every use and readers aren't confused by the aliases.

LikedStoriesViewModel imports app.util.toLiveData as toImmutable and uses it to expose mutableNavigation and mutableError as navigation and error. MainViewModel uses that alias too. Other ViewModels call the same function asLiveData or asImmutable, and SearchStoryViewModel and PlayerViewModel also rename app.util.combine to combineLatest. Each alias is only a local name for one extension. The only cost is that a search for toLiveData or combine misses the call sites.

I'm dropping the aliases rather than picking one of them as the shared name, because a shared alias would still hide the real one. Here that means importing toLiveData plainly and calling mutableNavigation.toLiveData() and mutableError.toLiveData(). Behavior shouldn't change. One thing to check is that no class in these packages already has a member or another import named toLiveData or combine, since the unaliased name could then resolve to something else. The doc comment in SearchStoryViewModel that mentions combineLatest needs updating as well. The compiler checks most of this, but a test could still pin down that navigation and error still mirror what is posted to their mutable sources.